The store grid fragment still resolves its server address through the old HotdealUtils helper. The other store and feed screens are moving to a shared utility for the base URL. This grid should fetch its ebook list from the same base URL, so all screens agree on the server.

StoreGridViewFragment builds its HotdealApi instance in the background work from HotdealUtils.getServerAddress(mCtx). It then calls getStoreEbooksList with the user's device id, mCategoryIds, -1, -1 and two nulls. The sibling screens (StoreCategoryActivity, StoreHomeFragment, NewsFeedActivity) are switching their imports and calls to CommonUtils.getBaseUrl. If this fragment keeps the old helper, it can end up talking to a different server from the rest of the store, or it stops compiling if HotdealUtils is retired. The smallest fix is to swap the import and the single call to CommonUtils.getBaseUrl(mCtx) and leave the request arguments and error handling alone.

Exceptions are still caught and printed, so a bad address still leaves booksListResponse null and shows nothing new. I should check that getBaseUrl returns the same form getServerAddress did, for example the trailing slash or path prefix, because HotdealApi.createInstance probably appends paths to it. A test should confirm the grid request goes to the shared base URL.